The shift.backend redirect only applies to HTTP clients built after the property is set, so a client created earlier keeps calling the real host and ignores the fake backend. The My Bookings test should show its empty state only after the bookings list has actually loaded.

Right now okHttpClient reads System.getProperty("shift.backend") once, when the client is built. It adds the rewriting interceptor only if the property is already set at that moment. If the client is created earlier, for example by the dependency modules before a test sets the property, its requests go to the original host, and nothing redirects them later. I'll always add the interceptor and read the property inside it on each request. When the property is missing or does not parse, the request proceeds unchanged. When it parses, the scheme, host and port are swapped and X-Original-Host is set, as before. This costs one property lookup per request. In exchange, the order in which things are built stops mattering.

In MyBookingsFragmentTest, waiting only for noBookingLayout to be shown is weak. That layout may appear early, or after a failed call, before the fake backend has answered. I'll wait until myBookingRv has an adapter, which probably means the bookings load has finished. Then I'll assert that noBookingLayout is shown and check the "You have no bookings" text. The test should pin down that the empty state comes from a completed load.